The chat screen's code is harder to read and keep consistent than it should be. The 140-character message limit and the 20-character counter threshold are typed as bare numbers in several places. The sign-in screen is opened with extra keys written as raw strings that are copied across several callers. Some names say the opposite of what they hold, such as a "number" provider that really says whether chat messages are enabled, or an "allowed space" flag that is true when the overlap is too big. I want shared, named values and honest names, with no change in behaviour.

Today the fragment builds its view model factory with a parameter called chatMessagesNumberProvider, but what it passes is the chat-messages-enabled provider, and the factory then hands it on as chatMessagesEnabledProvider. The character counter maps the editor's text to max(140 - length, -999), starts with 140, enables send when the count is at least 0 and below 140, and shows the counter at 20 or less. Each of those 140s and the 20 is a separate literal. The keyboard handling computes a flag called allowedSpace that is true when -diff is greater than yPos minus the editor height. That is the case where the overlap is too large and the parent fragment has to move as well, so the name reads backwards. It also uses a temporary called posYDiff2 for the parent's translation.

I'll rename the factory parameter to chatMessagesEnabledProvider in both the factory and the named argument here, because they must match. I'll rename the keyboard flag to overlapExceedsSpace and the temporary to parentTranslationY, leaving the arithmetic alone. For the limits, I'll refer to ChatViewModel.MAX_MESSAGE_LENGTH and ChatViewModel.LEFT_COUNT_LABEL_VISIBILITY_LIMIT rather than keeping constants local to the fragment. The view model is the natural owner of message rules, so the limit lives in one place. I still need to make sure those constants exist there with 140 and 20, or the counter behaviour shifts. The -999 floor stays a literal since it is only a display clamp. The startWith comment should stop quoting 140 now that the value comes from the constant.

The auth intent extras "IGNORE_PROFILE_INFO", "extra_from", "EXTRA_SHOW_SKIP_BUTTON" and "EXTRA_SKIP_BUTTON_CLICKED" are repeated in this fragment, the live chat input field, the settings helper and the subscriptions fragment. I'll route them all through constants on EmailAuthActivity: EXTRA_IGNORE_PROFILE_INFO, EXTRA_FROM, EXTRA_SHOW_SKIP_BUTTON and EXTRA_SKIP_BUTTON_CLICKED. The string values must stay identical, because EmailAuthActivity probably reads them back with the same keys, and any mismatch would silently drop the flags. I should check its reading side and switch it to the constants too. The "from_live_chat"-style source values and request code 1086 stay as they are.

A test should pin down the counter mapping. An empty editor yields the full limit with send disabled. One character up to exactly the limit enables send, and one past the limit disables it. The counter appears at exactly 20 remaining and above the limit, and a very long text clamps to -999. A second check should confirm the intent built for the auth screen still carries the same key strings and values as before.